The code that kicks off pending item animations for our list still reaches into RecyclerView through internal members with unclear names and through our own compat helper for posting delayed work. That ties it to internals the support library does not promise to keep, and makes the code hard to read or test. I want it to use only the public support-library API for the animator, view holders, their views and delayed posting. The animation order must stay the same: removals first, then changes and moves, then additions.

Today run() reads the item animator from a RecyclerView field named T, typed as RecyclerView.f_2. It walks pending removals as RecyclerView.x holders and takes each view from a field b. Delayed phases go through app.compat.view.ViewAnimationCompat.postOnAnimationDelayed. At the very end it sets recyclerView.ta to false on every run, even when there is no animator or nothing is pending. None of these names says what it means, and none is part of the RecyclerView API that ordinary code compiles against. That is why I want the class moved onto public types.

The public equivalents map one to one. getItemAnimator() replaces T. RecyclerView.ItemAnimator and RecyclerView.ViewHolder replace the opaque types. itemView replaces b, including in the additions list that is handed to additionsList. ViewCompat.postOnAnimationDelayed from support v4 does what our compat helper did, so I use it rather than keeping our own. The phase logic stays as it is. Changes and moves wait impl.duration when removals ran. Additions wait that amount plus the larger of the change duration and impl.moveDuration, depending on which phases are pending. The cast to the animator implementation also stays, so any other animator type still throws ClassCastException. A null animator is still a no-op. The ta reset goes away, because the public RecyclerView exposes no such flag to write. Whatever "starter already posted" state the library needs is probably its own business now. I still need to check that nothing else in the project reads or sets ta, or posts this runnable based on it.

Several things have to move together. The animator implementation must be a real SimpleItemAnimator subclass whose pending lists hold RecyclerView.ViewHolder. ChangeStarter, MoveStarter and whatever runs the additions must switch to holder.itemView as well. Each delayed runnable is posted on the first entry's view only as an anchor. If that view is detached, the timing may differ, and that is worth keeping in mind.

A Robolectric test should attach a real RecyclerView with a LinearLayoutManager and this animator. It should remove the first item and insert one at the end, then idle the main looper. The test should pin down that the removal finishes and is reported before the addition. It should also check that both are reported through onRemoveFinished and onAddFinished with the right item text. That shows the public-API path actually drives the phases end to end.